The guide menu's buttons are wired through letter-coded view IDs such as viewUpperJ, viewUpperL, viewUpperM and viewLowerZ0. Nothing in the name says which one opens battle support, the FAQ, the devlog or the privacy policy. The same goes for the message screen's text view, viewLowerG. This makes the click handling and the tests hard to read, and it is easy to wire the wrong button. The ID constants for these specific views should say what the views are. Behaviour stays exactly as it is, and the layout resources do not change.

Right now Guidemenu holds buttonJ, buttonL, buttonM and buttonZ0 and looks them up with ViewIds.viewUpperJ, viewUpperL, viewUpperM and viewLowerZ0. In onClick, viewUpperJ calls openBattleSupport. viewUpperM and viewUpperL each open a link inside a try that swallows ActivityNotFoundException. viewLowerZ0 shows the inline privacy text. Only the test, with its URLs, tells you that L is the FAQ and M is the devlog. Anyview casts viewLowerG to a TextView for the message. The names carry no meaning because ViewIds just mirrors the R.id letter scheme.

I'll rename the constants in ViewIds rather than add new aliases beside the old ones. The renames are battleSupportButton, faqButton, devlogButton, privacyPolicyButton and messageText. Aliases would leave two names for one ID, and the letter names would keep getting used. The values stay bound to R.id.Jupper, Lupper, Mupper, Zlower0 and Glower. The layouts still use those resource names, and I don't want to touch XML in this change. The ViewIds doc comment currently names viewLowerG and viewLowerZ0 as the views cast to TextView and Button. That comment has to say that messageText and privacyPolicyButton carry that constraint now. It should also say that these few fields break the letter pattern on purpose.

In Guidemenu I'll rename the matching fields as well: buttonJ becomes battleSupportButton, and likewise faqButton, devlogButton and privacyPolicyButton. That way field and ID line up in onCreate. buttonK, buttonN and buttonO and their IDs stay as they are. They show guide texts from StringIds, and naming them well would need more thought about what stringLowerA to C contain. That is better left for later. The order and the set of listeners don't change, so every button still routes to the same action.

Beyond Guidemenu, Anyview's findViewById has to use messageText. ScreensTest refers to viewLowerG, viewUpperJ/L/M and viewLowerZ0 and needs the same renames. I still need to search the project for any other users of these five constants, since a missed one is a compile error. That at least makes it obvious.

For tests, the existing guide test should keep pinning that each link button launches its exact URL. I'll change its labels from "J", "L" and "M" to "battle support", "FAQ" and "devlog" so failure messages read well. The privacy button must still start an activity whose iiString begins with "PRIVACY POLICY", and nothing further should be started. The message-screen tests should keep checking that clicks on messageText only close the dialog after the minimum time. Together those show the rename changed no behaviour.